The Level class is hard to read and throws needless compiler warnings. Its paint method is called paint2 for no clear reason. Parameters have meaningless names such as i, gamemidlet and gameevents. The index of the enemy that killed the player is called targetIndex. The code also has stray double semicolons, unused local arrays, throwaway temporaries, and @SuppressWarnings annotations that only hide static members being accessed through an instance. I want the class cleaned up so that its names say what things are and the warnings are gone. Gameplay must stay exactly the same. Callers and tests must keep compiling.

Level is the core of a level: it loads assets, runs update, and draws everything in paint2. The names fight the reader throughout. The public constructors take i, gamemidlet and gameevents. setLevel takes i, update takes i as the key input, and loadPrizes takes i as a 1-based level number. The field targetIndex holds the enemy that hit the dying player, and on flying levels the player is carried along with that enemy. Nothing in the name says so, and the comment beside the assignment has to explain it. I'll rename these to number, screenBuffer, events, keyStates and killerIndex. The renames change no behaviour.

The biggest rename is paint2 to paint. This method draws the scene, and the 2 carries no meaning I can find. It is public, so I have to update every caller. The game screen's in-play case calls currentScene.paint2(g2), and LevelRulesTest calls level.paint2(graphics) in its play helper and three times in the bonus skull test. I'll update those calls, plus the doc comments on skeletonVisible, variantIndex and the no-asset constructor, which still name paint2. Before I rename, I should check whether anything else in the project calls paint2.

The @SuppressWarnings("static-access") annotations on setLevel, update and loadAssets are there because constants are reached through an instance. paint also accesses Graphics constants through g1 (g1.LEFT|g1.TOP), which I'll change to Graphics.LEFT|Graphics.TOP. I'd rather fix the access than keep suppressing the warning. In update, the collision check casts enemies[j] to Sprite before passing it to collidesWith. Enemy is an array element type that is presumably a Sprite subclass, so the cast is redundant and can go. After these edits I need the compiler to confirm that no static-access warning remains in those methods. If one does, the fix there is to qualify the access properly, not to restore the annotation.

The smaller clutter goes too. Several lines call eventManager.stopSound();; with a doubled semicolon. In initEnemies, two branches declare seq2 and seq3 arrays that are never read. In the snow update, a temporary g is computed and then added to snowY, with its own stray semicolon. The star setup computes f only to assign it to starY. I'll fold both expressions inline, keeping the exact same arithmetic. Math.abs of nextInt() % 10 and % 100 must still be offset by 4, and each call to snowRandom or starRandom happens once per iteration in the same order. That keeps the random sequence unchanged. In loadAssets, the locals image, image1 and thisimage become playerImage, doorImage and brickImage.

I'm deliberately not restructuring anything else. Both constructors still take the GameMidlet argument even though they ignore it. I'm keeping it, under a better name, because dropping it would change a public signature and force edits in every caller. The empty catch blocks, the magic state numbers and the odd indentation also stay for now. Changing those carries real behavioural risk, and this pass should be safe to review line by line.

The existing LevelRulesTest is the safety net. Once its calls move to paint, it should pass unchanged. The bonus skull test matters most here. It checks that touching the head before the window scores nothing, then gives 20 points with lives at six, and then nothing on a repeat touch. That test depends on paint recomputing the head position and skeleton visibility, so it shows the renamed method still drives the same logic. A test along the play helper's path, where update is followed by paint, would also catch any slip in the killer-index carry logic on flying levels.